UI tests that start the transit gateway fail outright when another run on the same machine still holds its fixed port. Start-up should wait a while for the port to become free instead of failing at once. Several new screen tests also need to begin with a card already in the phone's wallet, make plain SDK calls, and click recycler-view rows. They should share one way to do each of these rather than repeating the setup in every test class.

Right now `start()` calls `TransitGateway.start()` once. The port is fixed, so if another run on this machine still holds it, the call throws a `java.net.BindException` and the whole test class errors. I'd rather wait than pick a random port, because the port is fixed and other parts probably rely on that. So I loop until `gateway` is non-null. I catch only `BindException` and sleep 2000 ms between tries. Once the counter reaches 120, I rethrow, so a port that never frees still fails with the real cause instead of hanging forever. Any other exception goes straight through.

The recharge and card-info tests need a card already in the wallet before they open the activity. I'll put that setup in one static helper that takes an amount in fen. It creates an Alipay issue order for a `CCard` through the SDK and marks payment as paid. Then it notifies the payment provider with the order data and resets paid to false, so later UI payments start unpaid. Finally it calls `issueCard`. I'll add a thin `sdk` wrapper over `CardScreensTest.call` so other classes don't depend on that test directly. I'll also add a `clickItem` helper that waits for the recycler view to lay out the item at a position before clicking it. A test should check that a card issued this way shows up on the home page with the expected balance.